The update-phone bottom sheet no longer lines up with the current preferences and toggle-state API, which other screens, such as the email and watchlist sheets, are also being moved onto. Its reads of the last-invalid-OTP time and of the mode/state toggle values use accessors that don't match that API. The sheet should use the same accessors as the rest of the app. The resend countdown and the send-OTP and verify-OTP requests must behave exactly as they do now.

Today `getRemainingSeconds` reads `AppPrefs2.lastInvalidOtpTime` as a property and subtracts it from `unixTimeSeconds()`. The three `accountViewModel.updateEmailMobile` calls pass `ToggleStates.modeOff`, `modeOn` and `stateOff` as properties. The same file already calls `AppPrefs2.getUserMobile()` as a method, so the preference object mixes the two styles. Other callers are converging on explicit getters: `AppPrefs2.getUserId()`, `getPrefString`, `ToggleStates.getModeOff()` and `getStateOn()` in the email sheet. This file needs to follow them.

The fix is to call the explicit getters: `getInvalidOtpLocalTime()` for the stored OTP time, and `getModeOff()`, `getModeOn()` and `getStateOff()` for the toggles. The name of the OTP-time accessor changes, not only its form. I probably need to confirm that it returns the same stored Unix-seconds value that `lastInvalidOtpTime` did, so the countdown arithmetic keeps working. I am not adding a Kotlin-style property alias, because that would keep two spellings alive against the direction the other files are taking.

The argument order must be preserved exactly. Resending and the first send use mode off with state off. Verifying uses mode on with state off plus the OTP text. The email sheet, by contrast, uses state on. A test should capture the arguments passed to `updateEmailMobile` in each of the three paths and assert those toggle values. A second check should store a known invalid-OTP time and confirm that `getRemainingSeconds` still yields the difference from the current Unix time.